Return-status change messages get consumed but nothing happens to them. The listener on the return_status_change topic only logs each message, so the registered return-status handlers never run. Return-status updates coming from third-party channels need to reach those handlers again.

Today ThirdReturnStatusDistributor's onMessage only logs the message as JSON under a "临时注释" prefix. The handling logic lives in ReturnStatusMessageConsumer, which collects ReturnStatusMessageHandler beans at startup. Its onMessage also only logs, so no handler is ever called. The distributor already owns the consumer subscription set up in afterPropertiesSet. A second subscription would probably duplicate consumption. So I keep the distributor as the single listener and have it delegate to ReturnStatusMessageConsumer rather than copy the dispatch code into it.

That needs ReturnStatusMessageConsumer to become a Spring bean (@Service) so I can inject it with @Resource. Its onMessage has to do the real work: transfer the content to OrderReturnStatusChangeNotifyInputDTO, set the company id and mqConsumerFlag in SystemContext, look up SoReturnPO by returnCode, and try the handlers until one returns true. A handler exception is logged and the next handler is tried. The context is cleaned in finally, and an unconsumed message is logged as an error. Nothing is thrown, so there is no resend or backout. Tests should check the delegation, that a null notify or a missing SoReturnPO leaves the message unconsumed, and that the first handler returning true stops the loop.